The signing screen's tests mostly go around the screen. Form values are set by calling the view directly. Buttons are clicked even when the help overlay covers them. Touches go straight to the view at raw coordinates, and a signature counts as done without anyone drawing it. As a result, the tests cannot catch breaks in what a signer actually sees and does. The tests should work the way a finger does: draw and move the signature, type into form fields through their dialogs, draw and cancel notes, and check the drawn page labels and what the sent document records.

Today `click` calls `performClick` on the view and then idles the main looper. `touch` sends a single ACTION_DOWN straight to the `MobbSignView`. The form test fills fields through `setFieldValue`. None of this passes through the window's hit testing. A button under the help overlay still reacts, and a coordinate in the view is never checked against where the view sits. In the signing test, pressing `btnSign` goes straight to "Send", and the sent document is checked only for the signer name and stamp size. Nothing shows that a drawn stroke, a moved box or a typed field reaches the output.

I want every interaction to enter through the decor view, as a real finger would. Clicks go through a shared tap helper in TestSupport so that whatever lies on top gets the tap. That is why each test now dismisses the help layer first. Drags convert view coordinates to window coordinates with `getLocationInWindow`. One point becomes a tap, DOWN then UP. Several points become DOWN, MOVEs, and a final MOVE before UP at the same spot. I prefer this to keeping direct dispatch to the view, because the help overlay and the dialogs are exactly the parts that direct calls skip.

Geometry has to be predictable, so the main signing test pins the screen to w360dp-h640dp-xxhdpi. The signature box opens centred, clamped to x ≥ 0 and y ≥ 50, and is 300×150. The page fills the width minus 16 px on each side, so one page unit is (width − 32)/595 pixels. Form rects are in PDF units measured from the bottom of an 842-high page, so y is flipped. The clear button sits about 25 px above the box. A tap at x+190 must leave the signature alone, and a tap at x+235 must clear it.

This depends on behaviour in other files that probably still needs work, and I need to check it. After `btnSign`, no top button should show until a stroke exists, and only then "Send". The box has to be movable by dragging inside it. The document has to record the strokes relative to the box, the box position in page units, the typed field values in order, and notes with their page and points. Once a form is saved, tapping a field should open no dialog. TestSupport needs the tap and touch helpers. The licence dialog test switches to the tap helper too.

The tests should pin down the following. The drawn text, read from Robolectric's legacy canvas text history, lists "page 1 / 2" and "page 2 / 2" as the user pages. The signed output contains "signature=300x150 box=" with the box origin, 200 px lower, less the 16 px margin, divided by the scale and rounded. It contains "% ink 40,100 150,40 260,110". The form output lists fullName, dni, an empty email and signerName, and the empty email must stay out of `form_values`. The notes test must find the saved note on page 2 and no "points=200,300" from the cancelled one.

One fragile point is the dialog text field, which is found through `android.R.id.custom` and `findFocus`. That relies on the dialog focusing its editor. I also reset `ShadowDialog` after each field so that the later assertion of no dialog after saving is meaningful.